In the cost-entry list for a 分项, a user who neither made nor may modify a project's bills still gets delete, view and review controls on rows that should be read-only. Also, when a pull-up loads the last page of bills, the list's change notices stop agreeing with its item count, because the loading footer disappears without being announced. This can leave the RecyclerView showing the wrong rows or behaving inconsistently. Read-only bills should show no edit, delete or review actions. Paging to the end should keep the list's announced changes in step with what it holds.

In CostListAdapter, a row whose is_review is null hides the edit layout and shows the approved layout, but it never sets the delete layout, the view layout or the review-status text. Those views keep whatever state they already have, whether that comes from the layout or from a recycled row that was editable. Such a row can still offer deletion or review. The fix is to hide the delete layout, the view layout and the review-status text explicitly in that branch. That way every branch decides the visibility of every control.

Paging has a related problem. For later pages, updateList dispatches a DiffUtil result for the rows only. The footer slot that follows the rows depends on hasMore, and when the last page arrives hasMore flips to false. The footer vanishes from itemCount with no notice, so the RecyclerView believes it holds one more item than the adapter reports. I will remember the previous hasMore. Then I announce a removal at costProfitList.size when it turns off, or an insertion at that position when it turns on. I prefer this over calling notifyDataSetChanged, because that would throw away the partial refresh the diff is there for. In the empty-page branch the diff announces removals but the list keeps its rows. I will clear costProfitList before dispatching so the data matches what is announced. While in onBindViewHolder, the star rating is only computed when supplier_log is non-empty, so a recycled row can keep old stars. I will always compute the rating, treating an empty or non-numeric value as zero stars.

For the tests, open() currently logs in with AppTesting.PHONE, and the same phone goes into the division_cost request. I will add a phone parameter that defaults to AppTesting.PHONE. It is passed to AppTesting.logIn and to the bills request, so existing callers behave as before. The new test logs in as 13700000002. That account is 王会计 with role 4 in the seed data, and the bills probably come back to it with is_review null. The test waits for rows and checks that ll_edit, ll_delete and ll_view are GONE. It only looks at children that contain ll_edit, so the footer or any other non-bill row is skipped.

For paging, the existing test already checks that itemCount equals the total after a pull-up. That check would still pass with the bug, because the count itself is right. What goes wrong is the running sum of notifications. I will register an AdapterDataObserver before the pull-up. It starts from itemCount, resets on onChanged, adds on inserts and subtracts on removals. After loading, the announced total must equal the total number of bills.

The edge case that matters is the last page, where the footer goes at the same moment rows are inserted. The test's extra bills make the second page the final one, so it exercises exactly that transition.